In the Colored tool, the user should be able to paint the original colour back onto a black-and-white or filtered photo with a finger. Today PolishColoredView only stores a brush size and a coloured item. It does not respond to touch and draws nothing selectively, so painting has no effect. The brush should reveal the colour photo only where the finger passes and leave everything else clear. Choosing a preset should still update the preview. Applying should give a photo of the original size in which the painted strokes are in colour.

PolishColoredView is an AppCompatImageView with only a public coloredItem, a brushSize of 20, setColoredItems and setBrushSize. It overrides neither setImageBitmap, onDraw nor touch handling. Whatever bitmap it is given is therefore probably drawn whole, like any image view, or not at all, and a finger drag changes nothing. The file's own comment describes what it should do: lie over the black-and-white photo and show the colour photo where the finger paints.

My plan is to keep an offscreen layer the size of the colour photo and stroke into it with a paint whose shader is a BitmapShader over that photo. Each stroke then copies real colour pixels rather than a flat colour. Another approach would be to record paths and clip the colour photo to them on every draw. The layer is simpler, though, and its contents are exactly what the final save needs. onDraw will stop drawing the colour photo itself and draw only the painted layer, placed where the image matrix and padding put the drawable. Touch points go through the same mapping in reverse. A null bitmap must drop the layer. An empty drawable or an unlaid-out view must not draw. How brushSize scales between view and photo coordinates still needs a careful look in the touch code.

The dialog also has to show the preset's bitmap in its image view and combine the layer with it on apply. I still need to check how the apply path gathers the result.

The test opens the dialog through EditorTask, because the comment says no editor list carries the Colored code. It looks up the "ColoredFragment" dialog and taps preset 5. It then checks that the dialog's bitmap changed and that the image view shows it. Next it lays the brush view out at 160 by 120 and drags across y = 20 from x = 20 to 140. On the drawn layer it expects blue at (40,20), rgb(200,60,40) at (120,20), and fully transparent at (80,100). These colours probably come from the fixture photo's two halves. Finally it clicks apply and checks that the saved result keeps the original width and has blue at (20,10).